The topic list in a board breaks when the server answers a topic-list request with an error. A failed refresh with no result array can crash the screen or lose the cached list, and a failed pull-up still advances the page, so the next pull-up skips that page. A failed load should leave the list unchanged and retry the same page next time.

In the pull-up listener, `currentPage` goes up before `loadTopicPage` runs, and `onRequestResult` steps it back only when a later page comes back empty. For page "1", a non-null response is enough: `topics` is set from `optJSONArray("result")` and written to `cache`. An error reply such as code 500 with no result makes `topics` null. Then `topics.toString()` throws before `cache` is written, and the list in memory is lost. For later pages, a null response or a missing array never reaches the step-back, so the page counter moves past a page that never loaded.

I'll make the page-1 branch require both a response and a result array. That way the old list and the cache stay as they are. For later pages, I'll rely on `hasNewData`. The empty-page path already sets it after its own decrement, and a successful append probably sets it too, which I should check. So any path that leaves it false is a failure and gets one `currentPage--`. This avoids adding a separate failure flag and avoids a double decrement on empty pages. A test should run a failed pull-down and a failed pull-up against ten loaded rows. The rows should stay at ten, and once the server recovers, the next pull-up should fetch page 2.